Exported videos are named with a minute-precise, 12-hour timestamp that has no AM/PM marker. An export at 14:05 gets the same name as one at 02:05 that day, and two exports in the same minute collide, so a later video can take an earlier one's file name. Names should be unique per second on a 24-hour clock.

Right now VideoCreatingActivity builds the file name with SimpleDateFormat using "dd_MM_yyyy_hhmm". The "hh" pattern is the 12-hour hour, and nothing marks AM or PM. Afternoon and morning exports therefore look the same, and the name carries no seconds. A second export in the same minute gets an identical path under the DCIM Zujo folder. I am switching to "HHmmss" so the time is 24-hour and runs to the second, for example 140509. I considered adding an "a" marker, but that still leaves same-minute clashes and puts locale text in a file name. Appending a counter is also possible, but it is more machinery than this problem needs. Two exports within one second can still collide, which I accept.

The instrumentation test in CreatingTest checks VideoPath against a regex with a four-digit time part. It has to expect six digits now: Zujo_dd_MM_yyyy_ followed by \d{6} and .mp4. The date prefix stays as it is. The test should pin the exact digit count so a return to minute precision fails it.